If a member opens Travel credits and leaves the screen before the server answers, the app can crash when the late reply arrives. Leaving a screen early should never end the app, and a test should guard this so it does not come back.

Travel credits asks the server for the member's credits. The answer comes back on a callback that probably still touches the fragment, its spinner or its activity. If the member has already left, the activity is destroyed by then, and acting on the dead screen can throw. The current tests in CreditFragmentTest only cover the screen staying open until the server replies, so this path is never run. I want the test to hold the network, open Travel credits, and take the newest started activity through pause, stop and destroy. Then it releases the network and lets the main looper run.

I release and idle twice because the login check and the credits call may each be queued in turn. The test needs no assertion, since reaching the end without an exception is the point. The matching fix in the fragment's response handling still needs a check, for example by dropping the subscription or skipping UI work once the view is gone. A similar pattern is used for the feedback screen, though there the login check is released before the member leaves.